When WeChat answers a share with an error code that the share flow does not expect, such as "unsupported", the caller may never hear how the share ended, and the WeChat entry screen may stay open on top of the app. Any answer WeChat gives should end the share cleanly. The caller's listener should get a failure result along with the share type that was attempted, for example WeChat friend, and the entry screen should close. That way callers are not left waiting and users are not stuck.

WXBaseEntryActivity receives WeChat's reply in onResp and uses the static shareResultListener and shareTypeEnum to report the outcome. It probably branches on the known BaseResp.ErrCode values such as success, user cancel and auth denied. I still need to check what it does for a code outside that set. My suspicion is that it neither calls the listener nor finishes. That would leave the caller without a result and the activity open.

I don't want to add one more case for ERR_UNSUPPORT and wait for the next surprise code. I'd rather make the fallback path treat any unrecognised code as CTShareResultFail, report it with the current shareTypeEnum, and then finish. The known codes keep their own handling. The toast should still follow isShowResultToast, so turning it off must not skip the report or the finish. I also need to keep the order the listener sees: result first, then type. The SMS path and the existing tests already rely on that order.

For the test, the WeChat SDK does not load on the JVM, and its api is created in onCreate. So I'll build the activity without creating it and call onResp directly with a SendMessageToWX.Resp whose errCode is ERR_UNSUPPORT. The test sets the static listener, sets the share type to WeixinFriend, and turns the toast off. It should check three things: the first reported value is CTShareResultFail, the second is CTShareTypeWeixinFriend, and the activity is finishing. The test file needs imports for BaseResp, SendMessageToWX and WXBaseEntryActivity.